On the payment screen, choosing a payment method from the method spinner sometimes opens the wrong method. Today the choice is worked out from the row's position, which only matches the intended method when every earlier method list has entries. When, for example, no ATM options are offered, the rows after it shift and picking convenience store code can start the wrong flow. The method the user actually picked should always be the one that opens, whichever lists are empty. When ATM or convenience store is chosen, its options list should show.

The item-selected handler for spSelect switches on getSelectedItemPosition(). The old comment says positions follow the order in which initViews adds entries: 0 title, 1 credit card, 2 ATM, 3 convenience store code, 4 barcode. It also admits the mapping holds only while every list added before an entry is non-empty. initViews probably skips a method whose list is empty, so the positions shift. The switch cases set paymentKind, creditCardSelected and paymentCode, and they fill contentItems from payments.atmList or payments.cvsList. A shifted position therefore starts the wrong method and may read from the wrong list.

I will switch on the selected item itself. A small helper, selectedMethod, compares String.valueOf the item against the label resources ui_pay_credictcard, ui_pay_atm, ui_pay_cvscode and ui_pay_bar. It returns the same case numbers 1 to 4 so the existing case bodies stay as they are, and it returns 0 for the title or anything it doesn't recognise. I could instead rebuild a position-to-method table in initViews, which the code structure seems to invite. But that keeps two pieces of code that must stay in sync. Matching labels works from what the user sees, and it only depends on initViews adding those exact resource strings, which I should confirm.

In the ATM and CVS branches I will also set contentSpinner visible. Another path, probably barcode or credit card, may have hidden it, and then the content list would stay hidden after switching methods. A test should build the method list with one or more lists empty, for example atmList empty. It should pick each remaining label and check paymentKind, creditCardSelected and that contentSpinner is visible for ATM and CVS. Choosing the title row should still map to no method.